The Robolectric tests for the MSC container (tab pages, page stack, reloads, sub-package prefetch, attachment cleaning, the debug web view service) do not start up the way the real app does. Each one swaps in a bare Application and then hand-runs pieces of startup itself, such as MscTask and MsiContext.init. That means they exercise an assembly nobody ships, and every startup change has to be copied into each test. The tests should come up through the app's own startup path, the same as after a user accepts the agreement.

Today each test class carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the app's own. Then, in @Before, the test calls new MscTask().run(RuntimeEnvironment.getApplication()) and, in most classes, MsiContext.init(...). Some also call Backend.get() there, and TabPageTest publishes its app through Backend.get().publishMscApp before that. The init order lives in the tests and not in the app. A test therefore passes even when real startup is broken, and it has to be edited whenever startup gains a step.

I want to drop the Config override so Robolectric uses the manifest's application, and replace the manual task calls with one call to StartDriver.confirmAgreement(). That call drives initialization the way accepting the agreement does in the app. I'll check that StartDriver really runs MscTask and the MSI init on that path. Backend.get() moves into a static initializer so the fake backend exists before Robolectric creates the real application, which probably reaches it during onCreate. Doing it in @Before would be too late. In TabPageTest, publishing the app still happens before confirmAgreement, and it should stay that way so startup sees the published package.

The same edit has to go into every test class that used the old pattern, including those that never touched Backend before, such as WebViewServiceTest and AttachmentCleaningTest. Then the unused Application, MscTask, MsiContext and Config imports come out. The existing assertions stay as they are. Passing through the real startup path is what they should now pin down.